Our RecyclerView adapters don't agree on how they extend the shared base adapter. Some override a binding-creation hook under one name, some under another, and the same goes for the bind hook, which also takes a raw, non-generic view holder. They also reach the context through an `mContext` field. This makes adapters hard to write and review. I want every adapter, including the single-SKU purchase adapter, to follow one contract: `createItemBinding` to create the item binding and `bindItem` to bind it, with a typed holder and a plain `context`. Rendered output must not change.

Right now `ForcedSingleSkuAdapter3` overrides `createBinding` and `bind(holder: ViewBindingHolder, data: Any, position: Int)`. Inside `bind` it casts `data` to `PurchaseBean` and `holder.binding` to `IncItemForcedSingleSku3Binding`. It builds the original-price, conversion and sub-price texts using `mContext` for `getString` and `PriceTextUtils.getPeriodDescription`. Sibling adapters use other names for the same hooks (`inflateBinding`, `createViewBinding`, `bindItemData`). The base class is being settled on one pair of hooks, a generic `ViewBindingHolder`, and a `context` accessor. Once that lands, this adapter's overrides no longer match anything and will not compile.

My plan is to rename the overrides to `createItemBinding` and `bindItem` and declare the holder as `ViewBindingHolder<*>`. I could type the holder as `ViewBindingHolder<IncItemForcedSingleSku3Binding>` and `data` as `PurchaseBean`, the way the voucher adapter does. I'd rather keep `data: Any` and the existing casts here, so this stays a mechanical rename that matches the other purchase and subscription adapters. Every `mContext` use becomes `context`. The constructor parameter is also called `context`, but it is not a property, so inside member functions `context` probably resolves to the base class accessor. That is the same object, so behavior should be identical. I still need to confirm the base exposes it under that name.

The trial branch, the non-trial branch and the strike-through original price must all produce the same strings as before, including the space after the leading resource string. The other adapters that extend the base have to move in step, and any caller still using the old hook names needs a look. A test should bind a trial `PurchaseBean` and a non-trial one and check that `subPriceText`, `conversionPriceText` and `originalPriceText` match the expected text.